The new call screens (the voice-room member tiles and the call delegate) need small view helpers that the shared utilities lack: building a color state list from one color, getting a view's property animator, and animating scale on both axes in one call. Add them so call code compiles and stays concise.

Today the utilities can resolve colors by resource id and set a view's scale on both axes at once through View.scale, which sets scaleX and scaleY together. Nothing turns a plain color int into a ColorStateList, and nothing offers a both-axis scale on a ViewPropertyAnimator. The new call code, such as the member tile with its volume ring and the call buttons, probably tints views and pulses them, so it needs these pieces. I add colorStateListOf, which wraps ColorStateList.valueOf. I add View.animator and View.prepareAnimator, which both simply return animate(); the two names probably match how different call classes refer to the animator. I also add a ViewPropertyAnimator.scale that chains scaleX and scaleY so it reads like the existing View.scale.

These are thin wrappers with no edge cases of their own. I use fully qualified Android types so no new imports are needed. The annotations near resolveViewColor are worth a second look after the insertion. A test should check that the animator scale sets the same target on both axes and that colorStateListOf yields the given color as its default.